Call sites still refer to the screen utility as ScreenUtils, even though the screen helper in the util package is now called ScreenHelper. QrCodeDialog and the other dialogs and views that size themselves from screen dimensions need to build against the renamed helper. Their window sizing must not change.

QrCodeDialog.setupWindow reads the width and height from ScreenUtils.getScreenWidth and getScreenHeight. It takes the shorter side with min, and its comment says the width is 90% of that side. Because the screen utility is now ScreenHelper, this file has to move to the new name. So do ShareDialog, PermissionDetectionDialog, ShareBottomView, PaymentFailureDialog, NestedWebView and DeviceInfo. I am only swapping the import and the receiver name. The method names getScreenWidth and getScreenHeight look the same on ScreenHelper, so the percentage math and orientation handling stay untouched. I am not keeping a ScreenUtils alias, because every caller should point at one name. I still need to check the remaining callers beyond these for stale references.

DeviceInfo also stops calling DeviceUtils and uses DateUtils instead, with some method names changed, for example getPackageName. That part needs its own check. For this dialog the test is simple: the build compiles, and the QR dialog keeps the same size in portrait and landscape.